Two account screens misbehave. On the deposit limits screen, a limit the user sets and confirms is not kept by the responsible-gaming service, so leaving the screen and coming back loses it. The current value also should read as a plain sum such as "200", and typed text that is not a number must never become a limit. On the login form, the "Wrong login or password" refusal should appear on every failed attempt, including a second failure with the same message. Both matter because users need to see exactly what they set and why sign-in failed.

Right now MoneyLimitsFragment keeps the limit only in MoneyLimitsViewModel's `limit` flow and writes `it?.toString().orEmpty()` into the `current` text view. Nothing reads the starting value from the responsible-gaming side, and nothing hands a confirmed value back to it. When the fragment is rebuilt, the value is whatever the view model holds, which is nothing the backend knows about. A Double also prints as "200.0" rather than the "200" the user typed. On the login side, AuthViewModel's `errorMessage` is a MutableStateFlow, and `onError` assigns `value`. A StateFlow drops an assignment equal to its current value. A second failure that yields the same text therefore emits nothing, and if the form clears the old error on a new attempt, which it probably does, the refusal never comes back.

For the limits screen I'll get LimitChecks from the application's ComponentProvider dependencies. On create I'll seed `viewModel.limit` from `limitOf(LimitTypeEnum.DEPOSIT)`. When a non-null value arrives I'll call `keepLimit(LimitTypeEnum.DEPOSIT, it)` and render it through BigDecimal with `stripTrailingZeros().toPlainString()`. I'll filter out nulls so an empty initial state never overwrites a stored limit. Persisting in the collector, and not inside the dialog, keeps one path: the value only reaches the flow after the confirmation dialog's positive result, so an unconfirmed entry is never kept. The seeded value also passes through the collector, which re-stores the same number. That is harmless.

For login I'll swap the StateFlow for a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, and use `tryEmit`. Every failure then produces an emission even when the text is equal. Replay keeps the last message for a collector that subscribes late, and `tryEmit` never suspends with that overflow policy. Other places that read `errorMessage.value` or rely on its null initial state still need a look, since a SharedFlow has neither.

A few edge cases need care. Text like "abc" in the set-limit dialog must not turn into a limit or reach the confirm step. How the dialog rejects it is worth checking, but the test should prove the stored limit stays null after such a save. A whole-number Double has to display without ".0", and the stripping handles that. Three failures in a row need covering: a wrong password, a different wrong password, and an unknown user. All produce the same message, and each must show it.

The deposit test opens Responsible gambling and then the deposit group, and finds the dialog under SetLimitDialog.TAG. It saves "abc" and then "200", checking each time beforehand that nothing is stored yet. It then confirms through the fragment tagged SHOW_CONFIRM_CHANGE_MONEY_LIMIT_DIALOG_REQUEST_KEY and leaves the screen. After re-entering, it asserts that `limitOf` returns 200.0 and that "200" is on screen. The login test gets the refusal loop over those three pairs, polling until the message appears, and finally signs in as Anna to keep the existing success check.